In RemainderTodayHelper.getTime(), the local variables are named `c` and `mc`, and they don't say what they hold. Give them descriptive names so the method is easier to read and maintain. This is part of a wider clean-up of cryptic abbreviations across the reminder code. Behaviour must not change.

getTime() splits the stored `time` string on ":" to get hours and minutes. It takes the current Calendar instance, holds it in `c`, and reads day of month, month and year from it. It then builds a MyDateClass from the name, minutes, hours, those date fields and the parsed remId, holds it in `mc`, and returns it. The logic is fine. The only problem is that `c` and `mc` tell a reader nothing. I'll rename them to `now` and `date`, which says plainly that the Calendar is the current moment and the result is a date value.

This is a local rename. The signature, the argument order to MyDateClass and the Calendar fields read all stay the same, so callers are unaffected. The same pass renames abbreviations in other files, for example `chId` to `remainderId` and `edi` to `editor` in DisplayNotificationActivity. A test would only need to confirm that getTime() still returns the same hours, minutes and today's date fields for a given "HH:mm" string.